The same two things are spelled many different ways across the app. Analytics events go through several differently named helpers, such as logParamEvent, logEventWithParam, onEvent, track, logEventParam and logEventParams, even though each call is just an event name plus optional key/value pairs. Background coroutines get their failure handling from several differently named members of AppDispatchers. This makes call sites hard to read and easy to get wrong. Each should have one name used everywhere, with every event's name and parameters and every job's behaviour unchanged.

In this dispatcher the search-history job (the SearchActivity branch) and the NewsNoInterestedJob launch run in standalone scopes built from Dispatchers.IO plus AppDispatchers.errorHandler. The comments say these scopes can outlive the activity or dialog and that failures go to the handler. The analytics calls in branches 20 and 22 and in the no-interest branch use Analytics.logParamEvent with one key/value pair. Other files do the same work through exceptionHandler, handler and even AppDispatchers.Main, and through logEventWithParam, onEvent, track and the logEventParam variants. Nothing is broken in this file. The trouble is that the codebase has drifted into many names for one concept, which makes reviews slower and mistakes easy.

I'll move everything onto a single top-level CoroutineErrorHandler in app.dimen and a single Analytics.logEvent. Adding another alias would keep the sprawl. Rewriting each launch to use its owner's lifecycleScope would change when the jobs are cancelled, and the comments say outliving the screen is deliberate. Swapping only the element keeps dispatching on IO and routes failures the same way. In this file that means an import of app.dimen.CoroutineErrorHandler and replacing AppDispatchers.errorHandler at both launch sites. Whether AppDispatchers is still referenced anywhere here needs a look before I drop its import. In DispatchingClickAction the old context was IO plus AppDispatchers.Main. If Main is a dispatcher, that probably ran TagFollowTask on Main, so moving it to IO with the handler is a real behaviour change there, and I want to check it.

logEvent has to accept an event name alone, one pair, or two pairs, as the NewsTag_Click call needs. Every event name and parameter value must pass through exactly as before: "Widget_Add_Click"/"From"/"GoogleTrend", the Style values "Server" and "Client", and the it.from, dialog.from and "Election_Post" values. The Post branch still logs nothing, and the job still launches for every objType.

Other call sites elsewhere need the same rename before the old helpers and AppDispatchers members can be deleted. A test should record what logEvent receives for a few of these branches and compare it with the old output. It should also check that an exception thrown inside one of these launched jobs reaches CoroutineErrorHandler rather than crashing the process.